In the emergency-call mail settings screen, the UI-state flag set after a successful save is called "saved", but it really controls whether the follow-up dialog is showing. It reads as persistent saved status, which is misleading. It needs a name that matches its purpose, with behaviour unchanged.

Right now the save handler runs `validate()`, stops early if validation fails, calls `saveMailAddresses()`, and then sets `isSaved = true`. `onDismissDialog()` sets it back to false and then emits `Action.NavigateToNext`. So the flag is not a record of whether the addresses are stored. After dismissal it is false even though the save happened. Its only real job is to show the dialog and take it away. I could keep `isSaved` and have the screen treat it as the dialog trigger, but that keeps the mismatch: anyone reading "false" would think nothing was saved. Renaming it to describe the dialog removes that confusion. The same kind of clarity renaming is going on in the debug view model's state.

The field has to be renamed in the UI state class. Its default probably needs to stay false. Whatever composable reads the flag to show the dialog probably needs updating too, and I still need to check it. The comment about clearing the flag before navigating still applies as written. Tests should check three things: a valid save sets the new flag; a failed validation leaves it false; dismissing clears it and emits `NavigateToNext`.